On the store management screen, images and videos the user picks go straight into the media lists as local file paths: the compressed path when there is one, otherwise the real path. Those device paths are what the store edit carries, so the server gets paths that mean nothing off the phone.

Picked images and videos should be uploaded to OSS first, and only the resulting remote URLs should fill the lists. The user should see a "上传中..." loading state during the upload. If the upload fails, the loading state should clear and the toast "上传失败，请稍后再试" should appear.

Today each of the three media pickers in the child-click handler calls selectPicture and, in its callback, walks the result. For each pick it adds a MediaItem built from compressPath, falling back to realPath, into imgList, videoList or imgList3. It then replaces the MediaList at MEDIA_INDEX, MEDIA_INDEX2 or MEDIA_INDEX3 and notifies the adapter. The fragment already holds an AliOSSViewModel, but nothing calls it. So the lists hold device paths, and that is the root of the problem: no upload happens between picking and displaying.

For the first image slot I want to show a loading state with "上传中...", turn the picked results into files with getFiles, and hand them to ossViewModel.uploadObjects. The failure path dismisses loading and toasts "上传失败，请稍后再试". On success, the URLs should be appended to imgList, the MediaList rebuilt at MEDIA_INDEX, and loading dismissed. The video slot and the second image slot need the same treatment, with their own list, max count and MediaType. I could write all of this inline as closures next to each picker. But the handler is already long, and three near-identical upload-then-refresh blocks would bury it. I'd rather move each step into small named callback objects that take the fragment. For the same reason I'll pull the edit-submit dialog action and the observer success/error handlers in createObserver out of their lambdas. That is why ossViewModel and setData stop being private: those helpers have to reach them from outside the class.

The submit path needs care. The confirm lambda captured the local phoneUrl. A separate object can't capture it, so I'll pass it in wrapped in a Ref.ObjectRef. The payload itself must not change. It still needs the full store map: the same keys, the untouched fields set to null, and isRemind at 1, sent through viewModel.editStores. The cancel action stays a no-op.

The edge cases are mostly about the picker result and the loading state. The old code used result?.forEach, so a null result was harmless. I still need to check whether getFiles tolerates null or an empty list. Otherwise cancelling the picker could start an empty upload or throw, and the loading dialog must not be left on screen in either case. The max counts stay at 9 minus existing for images and 1 minus existing for video. Each upload also has to land in its own slot's list and index, so that a video upload never overwrites the image list. If the fragment is gone before an upload returns, the success handler touches the adapter and items, so that wants a look too.

The same pass has to catch up with renamed shared APIs. PhoneBean now takes list instead of listBean, in both the seed row and the items row. The category call becomes getStoreCategory instead of getStoreCategory_2. TitleSwitchItemViewBinder2 exposes onSwitchChangeListener as an assignable property. The time argument of the business-switch item is now value rather than text2. I should confirm each of those names against the current definitions.

A test should check three things. Picking images leads to an upload call, not a direct list insert. After a successful upload, the MediaList at each index holds the returned remote URLs and never a local path. A failed upload dismisses loading, shows the failure toast and leaves the list unchanged. It should also check that confirming the dialog still sends the same map, with isRemind set to 1.